The anchor profile jobs test decides whether a video page showed the open-VIP prompt instead of the video. It checks only that the prompt container's own visibility flag is VISIBLE. That can pass even when the prompt is not on screen. The check should reflect whether the user can actually see the open-VIP button.

Right now playVideos opens the player from the first video card and waits for each resumed ViewPagerItemVideoFragment at the current position. For each page it pairs a Boolean with the page, and the Boolean is true when the open_vip_ll container has visibility VISIBLE. That flag describes only that one view. If a parent is hidden, the container can still report VISIBLE while nothing shows. The container also says nothing about whether the actionable button inside it is present. So the check can report a VIP panel the user never sees.

I'll switch to open_now_vip_btn and use isShown. That checks the button itself, and isShown also requires every ancestor to be visible and the view to be attached. The KDoc should say "button" instead of "panel". Elsewhere, VipTest gets a fixed w360dp-h640dp screen qualifier, probably to keep layout-dependent visibility stable in Robolectric. I still need to check whether this test needs the same pinning. The tests should pin down that VIP-locked pages report true and free pages report false.